The medal reward panel reads an item's medal cost and its item id through accessors whose names say "position" and "index". The code reads as if it charges by slot position and adds items by list index. That is confusing and makes pricing bugs easy to introduce. The wanted outcome is item accessors named for what they mean, with no change in how rewards are priced or granted.

In RewardPanel, a purchase checks that medals are at least getPosition() times the quantity. It calls addItems with getIndex() and, only if that succeeds, removes getPosition() times quantity of item rewardId from the backpack and lowers the local count by the same amount. The cursor price drawn next to the slot also comes from getPosition(), or 0 for an empty slot. The surrounding comment even describes the cost as "position times quantity", but the value is really a per-item medal price. I am renaming the Item accessors to getMedalPrice and getItemId rather than adding parallel aliases. Aliases would keep the misleading names around. Because the accessors change, every caller has to move too: BackpackPanel, MedalPanel and BattleScreen already need updates, and other callers still need a search.

The behaviour should stay identical, since the new accessors probably return the same underlying values. Tests should pin down that a purchase succeeds when medals exactly equal price times quantity, because the check is >=. They should also confirm that a failed addItems deducts nothing and that the drawn number is 0 for an empty slot. The old "position" wording in the comment probably needs a look as well.